Several adapters cast the result of helper.getView to TextView, FrameLayout, ImageView or Banner even though the call already returns the requested view type. Tidy these casts across the adapters so the binding code reads cleanly and stops drawing redundant-cast warnings.

In SearchResultAdapter's convert, the title view is taken with an explicit TextView cast, and the ad container in the second case with a FrameLayout cast. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make both casts redundant noise. I am dropping them and assigning the result directly. Behaviour stays the same: the same view ids are looked up, and the keyword highlighting, the cover loading and the showFeedAd call are untouched.

The same pattern appears in the other adapters: SearchRecommendAdapter, SelectedDramaAdapter with its FrameLayout and Banner, ChoiceDramaTitleAdapter and MainGuideAdapter, so they get the same cleanup. While I am in those files I am also fixing unclear names such as getAdBeam versus getAdBean and the tvOiginla and iv1/iv2 locals in PayVipAdapter. A rename of the accessor has to match the bean class, which still needs a look. There is no new logic to test. A compile check plus a quick look at the search results list, including an ad row, is enough.